Rotating the device, or any other system recreation, while a course edit screen is open can crash the app. The one-to-one course editor loses its course data when the system rebuilds the fragment. The edit screens should survive rotation with their data intact, so teachers can keep editing without losing their work or the app.

CourseOne2OneEditFragment takes its EditOne2OneCourseBean through a custom constructor and keeps it only in fields: mEditCourseBean, courseData, zhekou and mPhotos, which points at the same list as courseData.pics. When the activity is recreated, the system re-instantiates the fragment through the no-argument constructor, so those fields are null. onCreateView then goes to initView with no data, which probably ends in a NullPointerException. The fix is to keep the bean in the fragment's arguments as well, because arguments survive recreation. The constructor puts it there with putSerializable. At the start of onCreateView, if mEditCourseBean is null, I read it back and derive courseData, zhekou and mPhotos the same way the constructor does. A parse failure on discount_rate is ignored there, so zhekou keeps its default. Saving state in onSaveInstanceState would also work, but arguments are simpler and already restored before onCreate.

The sibling fragments need the same treatment. UpdateCourseOfClassFragment needs an explicit no-argument constructor. EditCourseFovFragment needs the same restore. SubjectFragment needs its selected list put into its arguments. The bean has to be Serializable, which is worth checking. Its save listener still lives in a field and is lost on recreation. A test should open each edit screen, plus the discount and category sub-screens, and recreate the activity without a crash.